Built-in identifiers such as the organization resource class ID ("innerResClass-organization"), the default user group ID and the default organization ID are hard-coded as string literals across DAOs, logic classes and handlers. Any rename or typo silently breaks behaviour, so they should be defined once and shared.

Right now IbatisUserDao's paginated query for domain users via organization puts the literal "innerResClass-organization" into the params map under "orgResClassId". The same literal is repeated in ResourceBasedDomainOrgAssociateHandler.getOrgResourceClassId and in ResourceActionLogicImpl's check that suppresses actions for the built-in organization resource class. "defaultUserGroup" and "default" are likewise inlined in the deletion guards of UserGroupLogicImpl and OrganizationLogicImpl. Nothing ties these copies together, so they can drift apart without any compile-time warning.

I'm putting them in a single UserConstants class in the user package and referencing it everywhere. An enum or configuration lookup would be heavier than these fixed IDs need. The organization ID constant name carries a misspelling, DEFAULT_ORGANIZAITON_ID. Callers must use that exact spelling, so I should check every reference. The values must stay byte-for-byte identical. A test should confirm that the SQL param is still "innerResClass-organization" and that the deletion guards still reject the built-in IDs. Other literal occurrences, such as those in sqlmap XML, probably still need a look.